The mob entity classes, and other classes in the mod, are cluttered with explicit casts that do nothing. The casts include (SoundEvent) on registry lookups and (double), (float) and (boolean) on arguments that already fit their parameters. They make calls such as the death-time world call in EntityMobHorobi hard to read, and IDEs raise warnings about them. Clean these casts out across the codebase so the code reads plainly and compiles without the warnings. Behaviour stays exactly the same.

In EntityMobHorobi, the arrow-firing sound call and func_184615_bR both wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The death handler passes (double) x, (double) y, (double) z, (double) 10.0, (float) 2 and (boolean) false into func_184137_a and func_72876_a. The x, y and z values are floored ints, 10.0 is already a double literal, and false is already boolean. The compiler widens int to double and int to float on its own, so the casts do nothing. The SoundEvent cast is presumably redundant too, because the registry is probably typed to SoundEvent. I still need to confirm that in the registry declaration, since a raw or Object-typed registry would break compilation once the cast is gone.

Removing a cast only affects overload resolution if either method has overloads with other parameter types. I should check func_72876_a and func_184137_a for that. Otherwise the values passed stay identical, including the pitch expression and the func_70628_a(true, 0) drop call. The same cleanup applies to EntityMobJin, EntityMobTrilobiteMagia, Mob_KumoAmazon, the weapon classes and the armor classes. The model casts in CustomArmorZioBuild only go away if custom_armor is already declared with a type that has field_178721_j and field_178722_k, so I need to verify that field's declared type. No new test is needed beyond a clean compile. A quick in-game check that the mob death explosions and sounds still fire would confirm nothing changed.